The shared test fixture for the org tree places its business view (tree type 15, holding R and A) under view id 2. That id does not match the tree type it belongs to, so tests that reach the view through its tree type and tests that reach it through its view id are not looking at the same record. The fixture should model the business view as id 15, the same as its tree type, with R and A assigned to it. That way tests of view membership and hierarchy reflect realistic data and do not pass or fail because of a mismatched id.

The fixture builds a store with two business types, 01 and 15, and three view schemas: view 1 (default, tree type 01), view 2 (default, tree type 15, "Units") and view 3 (non-default, tree type 15, "Unused"). Root R and Alpha A each carry a view-assignment JSON pointing at view 2, with their long numbers, full names and levels. B and A1 have none. The class comment says the business view is "view 2 of tree type 15".

The other code changing alongside this probably treats the view id and the tree type id as interchangeable for this business view, or looks the view up in a way where 2 no longer lines up. I am not certain which, and that still needs a look. Either way, the fixture should keep the default type-15 view's id equal to its treetypeid. That means renumbering the schema row from 2 to 15 and updating the "view" field in the assignment JSON for R and A. I also fix the class comment so it does not mislead. I keep the ids, numbers, names, parents and flags of R, A, B and A1 the same, and I leave view 3 as a second, non-default schema of type 15. That keeps the ambiguous case covered: a type with two views, only one of them default. One risk is that the new id collides with the bos_org_biz row id 15. They sit in different tables, so that should be fine, but any code that mixes the two tables should be checked.

Tests using this data should confirm that view 15 returns exactly R and A, with A's view parent being R and the levels 1 and 2. They should confirm that B and A1 are absent from it, and that view 3 yields nothing. Any test still hard-coding view 2 has to move to 15.